Several of our UI tests give false confidence. The account inflate tests contain one bulk smoke test that constructs a long list of screens and dialogs, shows or measures each, and asserts almost nothing: a shown dialog always has a decor view. Similar catch-all tests elsewhere click fake menu rows the real menu never offers. Such tests pass whether or not a screen actually works for a user. The account inflate tests should keep only checks that assert something a user would see or depend on, so that a green run means the screens really behave.

Right now `AccountScreensInflateTest` has `everyScreenAndDialogBuildsWithItsResources`, which builds thirteen views and sixteen dialogs with the shared `listener`. Each view is set as the activity's content and measured with `measure(0, 0)`. Each dialog is shown, and the test asserts that `getWindow().getDecorView()` is non-null. The only thing that can fail is a crash while inflating, measuring or showing. The decor-view assertion adds nothing, because after `show()` that view exists. The test also has to keep a hand-kept list of classes in step with the code base, and it pulls in imports for every form, login, credits, coupon and invite screen.

I'd rather delete it than strengthen it. Making each entry assert something real would mean writing a behaviour test per screen inside a loop, and those checks belong in the tests that drive the flows. The related work in other test classes goes the same way. `MainActivityTest` stops clicking fabricated menu rows and drops the invite and credits entries the real menu lacks. It now asserts visible text: the first-day reward in the check-in dialog and the product-number line on the pay result. `PayScreensTest` loses its own "builds with its resources" test. So this file follows the same rule: no bare construct-and-show loops.

Once the method is gone, the imports it alone used go too: the screen classes under `ui.form`, `ui.login.LoginRegisterView`, `credits.ui`, `CouponView` and `InviteFriendsLayout`, plus `assertNotNull` and `assertSame`, which nothing else in the file uses. `assertEquals`, `LoginView`, `RegisterView`, the reward model imports and the `setUp` body that wires `AppContext` and the Robolectric activity all stay, since the remaining tests use them. The `@Before` method still ends where it did.

The risk is that some of these views or dialogs, such as `NewFunctionDialog`, `LoadingDialog` or `WishlistGuideDialog`, are built nowhere else in the suite and lose even crash coverage. I still need to check that each one is reached by a flow test, or accept that gap on purpose. What the remaining tests should pin down is observable content, such as the text a dialog shows after binding its data, not just that inflation succeeds.